Pressing the Sonim yellow key while the transmit screen is already open does not auto-start a broadcast after the license fetch, unless the screen happened to be launched by that key. Also, if the screen closes before the transmit service binds, the wait for the binding keeps running afterwards. The key should start streaming whenever it is pressed, and closed screens should leave nothing behind.

In `onNewIntent` I forward only a `TransmitViewEvent.OnNewIntent` with `wasSonimKeyPressed` to the view model. I never call `setIntent`, so `getIntent()` still returns the launch intent. Later, the yellow-key branch stores `intent` in `sonimYellowKeyIntent` and calls `fetchLicense()`. The auto-start after that fetch runs only if the stored intent carries `SONIM_YELLOW_KEY_BROADCAST_SWITCH`. A key press on a running activity is therefore judged by the stale launch intent. The existing comment even says `onNewIntent` does not replace it. I'll call `setIntent(intent)` first thing in `onNewIntent`, so every later read of `intent` sees the key's intent, and I'll update that comment. Keeping a separate copy of the new intent would mean tracking two sources, so I prefer the single call.

The start-streaming runnable reposts itself every `WAIT_FOR_CONNECTION` ms until `isTransmitServiceBound` is true. If the activity is destroyed first, it can go on reposting with no end. To remove it in `onDestroy` I would need a stored reference to this anonymous object, so I'll have the `else` branch repost only while `!isDestroyed`. The branch that calls `goLive` when bound keeps its current check.

Tests should press the key on an already-running activity and confirm that the broadcast auto-starts. They should also destroy the activity before binding and confirm that no further posts happen.